The app's shared helpers for showing toasts and formatting money have unclear names, such as a numbered toast variant and a generic "format" call. Screens, including the invoice selection screen, should use one consistent, descriptive set of helper names. Nothing the user sees should change: the same amounts in yuan and the same toast messages.

In the invoice screen, the selection summary builds a span saying "共计", then the amount, then "元". The amount comes from MoneyUtils.format applied to (float) totalFee / 100, so a totalFee of 1250 in hundredths is formatted from 12.5. When no order is selected, ToastUtils.show2 shows "请选择要开具的发票订单" and the handler returns. The helper names say little about what they do. The same renaming runs through other screens: formatRent becomes formatFee, formatAmount becomes divide, showPopup becomes preparePopup, show2 becomes show, and SpUtils clear2 becomes clear. So I am moving this file onto the new names instead of keeping aliases.

I keep the float division by 100 and pass it to MoneyUtils.formatMoney. I don't move the conversion into the helper, because totalFee still goes to the server in hundredths and must stay that way. The empty-selection check (idList.size() <= 0) and its early return stay the same. I still need to check that formatMoney formats a float exactly as format did, and that ToastUtils.show has an overload taking a Context and a String. Call sites elsewhere that use the old names probably need the same update. A test should confirm that a totalFee of 1250 still shows the same yuan text, and that submitting with nothing selected shows the toast and does not send a request.